The favourites code uses local names that say nothing, such as rndfav, playerArray, qq, link2 and onemore, and addToFavorite takes parameters called i, l and n. This makes the shared favourites-file handling hard to follow and easy to break. Readers should be able to tell what each variable holds. Nothing about what the app does or how it stores favourites should change.

In FavouriteTab's reading of racingfavourites.json, the array pulled from the "favourites" key is held in rndfav. rndfav then drives the loop that refills listCards and cards, with a HashSet to skip duplicates. It also drives the empty check that shows linlaRetry with the "You don't have any favorites" text. FavFunction uses the same opaque name for the same array, and ImageTab has playerArray, a loop index qq, and a local named title that actually holds a link. The comments already warn that FavouriteTab and FavFunction must stay in sync on the path and layout. Mismatched, meaningless names make that harder to check.

I am renaming rndfav to favourites, which matches the JSON key. This is a local variable rename only. The key string, file name, clear-then-refill order and duplicate handling stay exactly as they are. The empty check still tests the raw array length, not the de-duplicated list. The same rename goes into FavFunction, along with clearer names in ImageTab and in addToFavorite's parameters. For the parameters only the names change, so callers keep passing imageurl, link, name in that order. Inside addToFavorite, the local that would clash with the new link parameter needs its own name, storedLink. No new test is needed; existing behaviour should remain identical, and a compile plus the existing add/remove/list flow is the check.